Equality and null checks across the data-center UI and the log/text helpers go through opaque helpers on g3.a_2 (J, V, U). Their names say nothing about what they do, so the composition key checks and the DataCenter value equality are hard to read and review. These call sites should use the standard Kotlin intrinsics, with behaviour unchanged.

In DataCenterPanel, both the column and row branches decide whether to write a key through a0.u_2.o. They do this when composerImpl.O is set, or when g3.a_2.J(composerImpl.L(), Integer.valueOf(key)) is false. J is used as a null-tolerant equals. It has the same role in DataCenterItem's key check and selection flag, and in DataCenter.equals. The name hides that, so I want Intrinsics.areEqual, which states the intent directly. Writing a.equals(b) by hand is the wrong replacement here, because composerImpl.L() can probably return null, and areEqual handles a null on either side.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both conditions. Everything else stays as it is, including the O short-circuit, the boxing with Integer.valueOf, and the call to o. The sibling files get the same treatment. V and U become checkNotNullParameter and checkNotNullExpressionValue, and the argument order flips to value first, then name. I still need to check that J really is plain null-safe equality before I trust the swap. A test should confirm that a recomposition with an unchanged key skips the write, and that a changed key or a null stored slot triggers it.